The adapter for the optional buy/sell list is hard to read in two spots. The time helper takes a parameter called "number" and stores its result in "decimal", which hides that it turns seconds into whole minutes. The confirm button in each row is held in a variable called "round", which names its widget shape rather than its purpose. Please make these names describe their meaning, leaving behavior exactly as it is, so the code is easier to maintain.

parasTime takes a string, returns "10" when TextUtils.isEmpty says it is empty, and otherwise divides a BigDecimal built from it by 60 to one decimal place with RoundingMode.DOWN, then returns the intValue as a string. The doc comment above it already describes this as seconds-to-minutes ("59" gives "0"), yet the parameter is "number" and the local is "decimal", so a reader has to work out the units. I'm renaming them to "seconds" and "minutes". The method name itself is unclear, but it is probably called elsewhere in the adapter, so I'm leaving it alone and keeping this change local.

In the row binding, the view fetched from R.id.tv_sure is called "round" because it is a RoundTextView. Depending on type it shows the buy or sell label and a green or main-color background. "sureButton" matches the view id and says what the view is for. The child-click registration after it goes through the view id, so the rename doesn't touch it.

I'm only changing local names. The arithmetic, the empty fallback, the NumberFormatException on non-numeric text, and the text and color choices all stay as they are. There's no new behavior to test. Any existing tests covering parasTime outputs, such as "59" to "0" and empty to "10", and the button label for each type should still pass unchanged. A build would confirm I caught every use of the old names.